The burning-text components and the outline-motion component carry a few misspellings in their public names: the alignment enums are HorizontalAligmentType and VerticalAligmentType, the touch callback is touchPressedAndRealed, and the first recompute stage is computeDisplaying_HightLevel. The recompute level is also passed around as bare numbers (1 to 4), so code like setDisplayingLevel(2) says nothing about what it triggers. Callers should use correctly spelled names, HorizontalAlignmentType, VerticalAlignmentType and touchPressedAndReleased, and the level values should read as what they mean. Rendering behaviour must not change.

Today `_LevelComputing` is a plain int that starts at 1. The three stages compare it against bare numbers. `computeDisplaying_HightLevel` runs when it is at most 1 and sets it to 2. The medium stage runs at 2 or below and sets it to 3. The low stage runs at 3 or below, sets it to 4 and flags `_MustBeRepainted`. `mustBeRepainted` returns true while the level is below 4. Setters choose which work to redo by passing a number. `setText`, both alignment setters, `setFont` and the position setter pass 2. `setEnabled`, `setFireAsRed`, `setFireAsBlue` and the constructor pass 1. The motion tick passes 3. None of these numbers explains itself, and the header comment still says "Hight".

I want named constants for the four values: `LEVEL_COMPUTING_HIGH`, `MEDIUM`, `LOW` and `NONE`, matching 1 to 4. They have to be visible to `UicTextBurning`, `UicTextBurningBlue`, `UicTextBurningRed` and `UicTextOutlineMotion`, since all four share the same scheme. Defining them once where every component can reach them, probably the shared component interface, avoids four private copies that could drift apart. I still need to confirm that each class actually implements that interface before relying on unqualified names.

An enum is the other option the code suggests. But every check is an ordering comparison (`<=`, `<`) and `setDisplayingLevel` takes an int. An enum would force ordinal comparisons or a signature change across every component, for no behavioural gain. Int constants keep the exact comparisons and the exact values. So HIGH must stay 1 and NONE must stay 4, and the ordering HIGH < MEDIUM < LOW < NONE is the invariant that matters. The `< LEVEL_COMPUTING_NONE` test in `mustBeRepainted` must keep meaning "some stage is still pending".

The renames are spelling fixes but cross file boundaries. The alignment enums are nested per class, so each class gets its own `HorizontalAlignmentType` and `VerticalAlignmentType`. Every field, setter parameter and external caller that names `UicTextBurning.HorizontalAligmentType` or its siblings has to move too. I still need to search for those uses. `touchPressedAndRealed` carries `@Override`, so the interface method, every implementer and the dispatching caller must be renamed together. Otherwise compilation fails, or an implementer silently stops overriding. The comments in the Blue and Red classes that mention the old callback name should follow. `computeDisplaying_HightLevel` is private, so only its single call in `computeDisplaying` changes.

I am not touching anything else. The French comment "Lecture police" and the garbled "M?thodes" comment stay as they are. The stage bodies, the order high then medium then low in `computeDisplaying`, and the sixty warm-up fire steps in the constructor all keep their current form.

A test should pin behaviour, since nothing is meant to change. After construction, `mustBeRepainted` is true, and once paint has run every stage it becomes false. `setText` with a different string, an alignment change, `setFont` or a size change should make it true again without a Paint rebuild. `setFireAsBlue` or toggling enabled should force the full rebuild. A motion tick should only reschedule the fire step. A touch test should exercise `touchPressedAndReleased` through the interface, so a missed implementer shows up. Building the whole project is the real check for the enum and callback renames.